Offscreen image buffers throughout the codebase, including the per-shape images in MapCache, go through the project's own Bitmap2 class instead of libGDX's Pixmap. That wrapper adds an extra layer with nothing in return. Every such buffer should use the engine's standard pixel type directly, with the same format and blending behaviour as today.

In MapCache, each colour region gets a bounding box from minY/maxY and the other bounds. Shapes with a non-positive width or height are skipped. For the rest, the code allocates a Bitmap2 of shapeW by shapeH in RGBA8888 and fills it with the colour's rgba8888 value. Bitmap2 mirrors Pixmap's constructor, Format enum and setBlending. The test even builds a Bitmap2 with Pixmap.Format.RGBA8888, which suggests the two are effectively interchangeable. So I will swap the type and the Format reference at each site. The other option, keeping Bitmap2 and changing how it works inside, would leave the indirection in place.

This is a cross-cutting swap. The renderers, LazyTexture's pixelFormat field, the GifDecoder texture field and PngWriterTest all move from Bitmap2 to Pixmap. PngWriter.writePng probably needs its parameter type checked as well. Once nothing imports Bitmap2 any more, it can probably go. The PngWriterTest round trip should still pin the behaviour: it should read back the same dimensions and per-pixel colours.